The BLE config scan manager still gets the Android application from TuyaBaseSdk. Related modules (BLE device scanning, beacon connection, caches, geofence, activators) are moving to TuyaSdk as the single entry point. This scan manager should use that same accessor so that scanning does not depend on the old class and stays consistent with the rest of the SDK.

Today BleConfigScanManager imports com.tuya.smart.sdk.TuyaBaseSdk. It calls TuyaBaseSdk.getApplication() in two places. One is where it adds the scan request to TuyaBleScanner after clearing DeviceScanCache. The other is in the stop path, after nulling scanResponse, where it removes the request. The other BLE classes, BleDeviceScanner and BeaconConnector, are being switched to TuyaSdk.getApplication() in the same way. If this class is left behind, it keeps a dependency on TuyaBaseSdk, and that dependency probably has to go.

The fix is a straight swap of the import and both call sites to TuyaSdk.getApplication(). The method shape is the same, and the surrounding logic, including the order of nulling the callback before removal, stays as it is. I am not adding a wrapper or a shared context helper. Every other file calls the SDK accessor directly, so a helper would only make this one differ. One thing I still need to check is that TuyaSdk's application is set up by the time the first scan runs. A test should confirm that start and stop both reach the same TuyaBleScanner with the application from TuyaSdk.